The component container in com.google.firebase.components, together with its event bus and its provider helpers, refers to its collaborators through short, unclear type and method names instead of the public firebase-components API. Those are Component, Dependency, ComponentRegistrar, Provider, Subscriber, Publisher and Event. Because of this, the container cannot be built or used directly against those types, and it cannot be tested on them. I want the container to work against the real API while behaving exactly as it does now. Tests should confirm that it wires dependencies, rejects missing ones and delivers events.

Today the container `n` builds its component list in a fixed way. First it registers its own event bus `u` as a component, under `u.class` and the two event interfaces that `u` implements. It then adds every registrar's components and the explicit ones, and runs cycle detection over the whole list. After that it wraps each component in a lazy provider created by `k.a`. `a()` indexes the value components by each provided interface into `c`. Per the constructor comment, it then checks dependencies, so a missing required one throws before `b()` builds the set providers. `a(boolean)` starts the always-eager components, and also the eager-in-default-app ones when allowed, then flushes the queued events. The two lookups return a provider from `c`, or the set provider from `d` with a shared empty fallback.

The logic is fine. What is wrong is that every type reference goes through names like `e_2`, `v`, `j`, `q`, `w`, `p` and `b.b.c.b.a_2`, and calls like `g()`, `c()`, `e()` and `f()`. None of these say what they mean, and none of them line up with the public API. So I will point everything at the real types. Components become `Component`, the lazies `Lazy`, registrars `ComponentRegistrar`, dependencies `Dependency`, and the failure `MissingDependencyException`. The provider interface becomes `com.google.firebase.inject.Provider`. The accessors become `isValue()`, `getProvidedInterfaces()`, `getDependencies()`, `isRequired()`, `getInterface()`, `isAlwaysEager()` and `isEagerInDefaultApp()`. The base class becomes `AbstractComponentContainer`, and the two lookups become `getProvider` and `setOfProvider`.

I could restructure while I'm here, for instance by merging `a()` and `b()` into one pass. I won't, because the goal is a pure retargeting with identical control flow. Each method keeps its conditions and its order: index the value components, check dependencies, then build the set providers. I also rewrite the comments to use the new names, so they keep describing the code accurately.

This can't stop at this file. `u` has to implement `Subscriber` and `Publisher`, take `Event` and `EventHandler`, read `event.getType()`, and expose `publish` in place of `a(event)`. Its flush loop has to call `publish` as well. `k` must implement `Provider` and build instances with `getFactory().create(new RestrictedComponentContainer(...))`. `l` must implement `Provider` and iterate `Lazy` instances. The null checks move to `Preconditions.checkNotNull`. I still need to confirm that `Preconditions` resolves from this package. I also need to confirm that `getProvider` and `setOfProvider` really are the abstract methods of `AbstractComponentContainer`, and that `get(Class)` comes from there, because an override that doesn't match won't compile.

There are a few edge cases to keep intact. `getProvider` still returns null for an interface that no value component offers. `setOfProvider` still hands back the shared fallback `a` instead of null. The constructor must still throw during construction when a dependency is missing, not later on first lookup. Event queueing is part of the same concern: events published before `a(boolean)` runs are held, then flushed in publish order, and a second flush does nothing.

For tests, I'll use a direct executor so that dispatch is synchronous and the assertions are deterministic. The first test registers an `Engine` value and a `Car` that requires it, then asserts that `get(Car.class)` holds that exact engine. The second registers `Car` alone and expects `MissingDependencyException` from the constructor. The third uses an always-eager component that subscribes to `String` events through the `Subscriber` it receives. It publishes one event through `Publisher` before start and asserts that nothing has arrived. After `a(true)` it asserts the payload was delivered exactly once. That last test covers the container, the event bus wiring and the eager start together.